The menu button placement in the pause overlay has an unneeded float cast wrapped around part of its horizontal position. That makes the line harder to read and hides what the cast actually covers. It should read cleanly, and the button must land exactly where it does now.

The x coordinate for buttonMenu is getX() plus two thirds of the gap left after two button widths, plus one button width. Only the first two terms are cast to float, and the extra width is added outside the cast. Since setPosition accepts the sum with no further cast, getX() and getWidthScaled() probably already return float, so the cast does nothing. It also misleads the reader into thinking there is a type problem in the middle of the sum. The `* 2/3` evaluates left to right on a float, so the result does not depend on the cast. With W = 600 and b = 200 it still comes to x + 333.3, which matches the comment.

I'm dropping only that cast. The y coordinate keeps its cast, because it multiplies by a double literal and needs narrowing. Shop gets the same tidy-up, using 0.01f instead of (float) 0.01. A check should pin the button's x to the same value as before, for example 333.3 past the panel's x in the documented case.